When loading a further page of merchant offers fails, the offer list is wiped even though earlier pages loaded fine. Also, after any failure the list never tries to load more. Already loaded offers should stay visible, and later page loads should still work.

Right now the onErrorResponse handler in MerchantOfferListFragment shows the error in a notification and in txtvStatusCircle, and then always calls refreshMerchantData(null). That clears the list on any failure, including a failed follow-up page with a nonzero offset. The handler also never resets the loading flag. Presumably the paging code checks that flag before asking for the next page, so one failed request could block all further paging. I still need to confirm that in the scroll logic.

My fix only clears the list when the failing request is for the first page, meaning MerchantOfferListFragment.this.offset is 0. I read the fragment's field and not the request's offset argument, so this depends on offset only being advanced after a successful response; I should check that. Then I set loading = false after the error is handled. A test should cover two cases. A failed first page should leave the list empty. A failed later page should keep the existing items and allow a retry.